Several names in the player code say the wrong thing. The base activity's helper field suggests ads, yet subclasses use it to show a "Please wait..." message. The downloaded playlist text is held in a field and passed around under names like "location" and "selected name", which reads as a path or a chosen item. The names should describe what the values really are, so the code is easier to follow and maintain.

In BaseAct, onCreate builds a NetworkUtil and stores it in a protected field named adHelper. PlayerAct uses that field to call showMessage("Please wait...", false) while loading, so it acts as a progress helper, not as anything to do with ads. The ad work itself is probably in the separate interstitialAd and adHandler members. I'll rename the field to progressHelper. Because it is protected, every subclass that uses it has to change with it. PlayerAct does, and I still need to check VideoAndLyricsAct and any other subclass for uses.

While I'm at it, I'll fix the similar names in the related classes. The playlist response field selectedName becomes playlistResponse, and SongFetchTask needs updating to match. The "location" parameters in loadLibrary and the PlaylistParser methods get renamed too, along with inflater2 and the generic onItemClick argument names. None of this changes behaviour. The check is simply that the project compiles and the loading message still appears as before.